The analytics request task no longer lines up with the types it depends on. The request config now exposes its query values, data name and extra request values as `labels`, `name` and `tags`. The HTTP client's text call that takes parameters is `getTextWithParams`. API errors are built directly from an error report, and a parsed error carries its text in `message`. Until the task follows these shapes it fails to build, and requests, error reporting and error parsing stop working. It should build again and keep behaving exactly as before.

Right now `AnalyticsRequestTask` reads `config.queryParameters` to walk name/value pairs into the request, skipping any pair where the name or value is null. It reads `config.dataName` when no video id is given and copies `config.headers` into the `userData` map. It then sends the request through `httpClient.fetch(requestUri, userData)`. On a failed response or an exception it turns an `ErrorReport` into a result with `builder.build()`. When parsing errors it builds `new ListTypeToken(this)` and reads `error.description`. Those members have been renamed or reshaped on the config, HTTP client, error and token types, so each of these references needs updating.

This is alignment work, not a behaviour change. The config's pairs are now `labels`, the data name is `name`, and the extra values merged into `userData` are `tags`. I will map each old field onto its new counterpart, one for one, without touching the loop around it. The null check on name and value stays as it is. So does the empty-string check on `videoId` that decides whether `name` or the video id goes into `userData`. I keep wrapping the config maps in `Collections.unmodifiableMap` while reading them, so this task still never changes the config.

For errors, `ApiError` now has a constructor that takes the `ErrorReport`. I could try to keep a `build()` method on the report, but the error type owning its own construction is the cleaner contract. I will use `new ApiError(builder)` in both places: the non-success response path, where the title is set from the decoded prefix plus `requestUri`, and the catch path, where `builder.cause = e` is set first. The cause must still be set before construction, so the error carries the exception. `ErrorReporter2.report` keeps running after the result is wrapped. The encoded key strings passed to `PhraseDecoder`, `SymbolDecoder` and `KeyDecoder` stay exactly as they are. I am only touching member names around them.

In `parseErrors`, `ListTypeToken` probably no longer needs the enclosing instance, so I will construct it with no arguments. The Gson call and the loop over errors stay the same. The field that holds human-readable text is now `message`, so the description put into the details map comes from `error.message`. `errorCode` keeps its name. One thing to check is that the JSON field name Gson maps onto `message` still matches what the server sends. Otherwise descriptions would silently come through as null.

Beyond this file, the config, HTTP client, `ApiError` and `ListTypeToken` definitions must really expose the members I am switching to. Any other callers of the old names will need the same treatment, and that still needs a look. Tests should pin down a few things. Label pairs with a null name or value are skipped. Tags end up in the parameters passed to `getTextWithParams`. A non-success response produces an `ApiError` whose title contains the request URI. An exception produces an `ApiError` carrying that exception as its cause. Parsed errors expose `message` correctly.